The local variable that holds the result of Funciones.getDeviceIMEI is called idTransaction in this task and in its sibling MQ tasks, while other tasks call it androidID or androidId. All of these names misdescribe the value, which is the device IMEI. Readers assume it is a per-request transaction id or the Android ID. The variables should be named for what they hold, with the same name in every task. Behaviour must not change.

In this task, execute reads Funciones.getDeviceIMEI into a local called idTransaction. It then passes that local to MQRequestMovistar.getInstanceIfaz. The name suggests a per-call transaction identifier, but the value is the device IMEI, and the same value probably ends up keying the MQ instance. Sibling tasks (GetContingencyPetitionsTask, GetAvailablePortsTask, FiberDataTask) use the same misleading name, and CertificarDSLTask, CambiarPeloTask and GetDctData call it androidID or androidId. I'm renaming the local to deviceImei everywhere. I'm not renaming the helper, because getDeviceIMEI already describes the value, and the call sites are where the confusion lies.

This is a pure rename. The request envelope, the 60-second timeout and the MQ call stay the same. In this file the local is used only for getInstanceIfaz, so one rename covers it. Other files with similar misnaming get the same treatment, such as uriComplete being renamed to idActivity. No test needs new assertions. It is enough that existing behaviour and the compile still hold.